The DataStore error handlers in the repository layer build their fallback snapshot with `PreferencesFactory.createEmpty()`. That helper is probably not something the project should keep depending on. On an IOException they should still emit an empty Preferences snapshot, using the library's standard way of creating one, with no change in behaviour.

LastSyncTimestampErrorHandler's invoke takes a FlowCollector<Preferences> and a Throwable. On an IOException it prints the stack trace, builds an empty Preferences through `PreferencesFactory.createEmpty()`, and emits it, so the timestamp mapper falls back to 0L. Anything else is rethrown. The rest of this should stay as it is. I only want to swap how the empty snapshot is made, using the top-level `emptyPreferences()` from the preferences core package. That means changing the import and the single call site.

The same factory call shows up in the recent-users, session-id, auth-token, user-session and day-flag handlers. They all need the same edit. Otherwise the factory import lingers, and it could break the build if that dependency goes away. Further files probably need a look as well. A test should feed each handler an IOException and check that the emitted Preferences has no entries, that this handler's mapper yields 0L, and that a non-IO exception still propagates.